In DigestStateTest, the long-input digest tests each build their own buffer of repeated letter 'a' with the same two lines. The only difference is the length, 1000 in one test and 1000000 in the other. The duplication hides what each test is really about, which is the input length and the expected hash. The tests should state just those two things, with no change in what they check.

Right now, inputLongerThanOneBlock and inputEndingOnABlockBoundary each make a byte array of a given size, fill it with (byte) 'a' using java.util.Arrays.fill, and pass it to digestHex. The code is the same in both apart from the count. The reader has to look past the buffer setup to see which case each test covers. I'll add a small private static helper next to the existing text-building helper. It takes a count and returns the filled array, and each test calls it inline inside digestHex. I'm choosing a helper over a shared static field because the two sizes differ. Also, a field holding a million-byte array would sit in memory for the whole class even when the tests don't need it.

This must not change behaviour. The expected hex strings stay exactly as they are, and the lengths stay 1000 and 1000000. emptyInput doesn't touch this setup and keeps working as it does now. The tests still pin down that the digest of runs of 'a' matches the known values, both for an input longer than one block and for one that ends on a block boundary. Nothing outside this test class needs to change because of this cleanup.